When more than one instance of the results bottom-nav fragment has existed, the inbox dot can end up being updated on the wrong screen. Each instance shows or hides its dot through the shared static reference, which always points at the newest instance's view. So an older, still-visible instance never updates its own dot. After an instance is destroyed, the static still holds its view, and its progress dialog can be left showing. Each instance should drive its own dot. Destroying an instance should release its view and dismiss its dialog, while outside callers keep working.

Today the fragment keeps its dot only in the public static inboxDotIv, which onCreateView overwrites with each new instance's view. Every place in the fragment that shows or hides the dot goes through that static. This covers the delayed runnable that checks whether pushType equals "3" after 500 ms, the same check in onCreateView, and the count check that hides the dot unless inboxPushCount is above 0. So if a second instance is created, the first instance's delayed runnable and count updates toggle the second instance's dot and never touch its own. Nothing clears the static in onDestroy either, so it keeps a destroyed fragment's view, and with it that view's context, alive.

I don't want to remove the static. Other code probably reads inboxDotIv to flip the dot from outside, and I haven't traced all of those callers yet. So I'm adding a private instance field, inboxDot, assigned from findViewById in onCreateView, and setting the static from it so outside users still get the newest view. All internal visibility changes move to the instance field. Each fragment then drives its own view no matter which instance created last. I'm also updating the javadoc on the static: it now points at the newest instance only until that instance is destroyed.

In onDestroy I'm adding two steps. The first is to call hideProgressDialog when m_Dialog is non-null, so a dialog left open doesn't outlive the fragment. The second is to null the static, but only when its view's context matches this fragment's context. That way an older instance going away doesn't wipe the reference a newer instance set. One edge worries me. If two instances share the same activity, the contexts probably match, and destroying the older one could still clear the newer one's reference. Comparing the static against this instance's own inboxDot would be stricter, and I want to check which fits the real lifecycle. Because the static can now become null, any outside caller that dereferences it without a null check needs a look.

Tests should cover the following. With two instances, the first instance's push-type and count updates change only its own dot. After the newest instance is destroyed, inboxDotIv is null. Destroying an instance whose view is no longer the static leaves the static untouched. Destroying while the progress dialog is showing dismisses it without an error.